In ShieldChatActivity, the onActivityResult parameter is named data2, which is easily confused with the activity's own data list used in the same method. The parameter should get a name that says it is the returned Intent, with no change in behaviour, so the method reads clearly.

Right now onActivityResult takes its Intent as data2. The REQUEST_CODE_SHIELDCHAT branch reads isChecked (default true) and friendId from that Intent. If isChecked is false and the data list is not empty, it walks data looking for an entry whose getId() equals friendId. Then it calls super with the same Intent. Two names that differ only by a digit, one a field list and one an Intent, invite mistakes. I'll rename the parameter to resultData and update every use: the null check, both extra reads, and the super call. The field data stays as it is, since other code in the class probably depends on it. Related files get the same kind of cleanup, such as c becoming isSelf and localRect becoming bounds.

This is a pure rename, so the new name must not shadow or collide with anything in the class, and the file has to compile. No new test is needed. Any existing test of the unshield flow should still pass. I am not changing the unguarded friendId.equals call here, because that is outside the scope of a rename.